RxBus event types are bare integers scattered through the practice screens (4, 5, 11, 15, 17, 24, 25, 27, 28, 31). Both posters and subscribers use them, and so do comments such as "event 11". Nothing ties a number to its meaning, so it is hard to tell which screens talk to each other, and a mistyped or reused number fails silently. I want every event type to be referred to by a descriptive, shared name in code and comments. The numeric values and the runtime behaviour must stay exactly as they are now.

Today PEBPracticeFragment talks to the rest of the app through integer literals. It posts type 5 with countList in two places: once at setup, when the list is still empty, and once after the header counts load. In registerEvent it branches on getType() equal to 4 (subject chosen), 24 (reload page), 28 (answer result for the practised topic), 27 (all answered, reload) and 11 (advance to next practice topic). The comments in the file repeat these numbers ("event 5", "event 11"), so whoever reads them has to know what each number means. Other screens do the same. HWPracticeRecordFragment posts 5 and 17. PEBDocListFragment posts 5, 31 and 25 and switches on 4. PracticeRecordActivity posts 4 and 15 and listens for 5.

The problem is maintainability, not a current malfunction. The contract between a poster and its subscribers is an undocumented number, duplicated across files. Adding an event means guessing a free number. A typo such as 27 for 28 compiles and silently triggers the wrong handler.

I plan to give each of these types a named int constant on RxbusEvent itself and replace every literal with it. Putting the constants on the event class keeps them next to getType(), so callers need no extra import. They have to be compile-time constants because PEBDocListFragment uses them as switch case labels, and a plain static final int with a literal initialiser meets that. I considered turning the type into an enum, but that would change the constructor and getType() signatures for every caller and make the switch statements work differently. A separate constants holder class would split the definitions from the event they describe. I am keeping the int type and the existing values. The point is naming, not redesign.

The main risk is a value drifting during the rename. Each constant must equal the number it replaces, or a poster and a subscriber in different files would stop matching without any compile error. So I need to search the whole project for RxbusEvent constructions and getType() comparisons that use literals, including files I am not editing for other reasons, and convert all of them together. A half-converted codebase still works as long as the values match, but it defeats the purpose. I will also reword the comments that cite numbers so they cite the names. These include the notes on practicePosition and currentPracticeType, the cuoyinType note in HWPracticeRecordFragment, and the comments on which content type posts the tab-title event.

While doing this I notice that this fragment posts countList, a List<Integer>, under the same type that PracticeRecordActivity casts to TabTitleBean. That is existing behaviour with its own questions about which subscribers are alive at the same time. It probably needs a separate look rather than being folded into a pure rename, and I will leave the payloads untouched here.

A test should pin down each constant's value against the number it replaces, so a later edit cannot silently renumber an event. A simple post/subscribe round trip through RxBus, for example the subject-selection event reaching a subscriber that filters on the named type, would also confirm that posters and listeners still agree after the change.